On the status notification, when more than one entry shows an action button with the same action id, all of those buttons behave alike: tapping one can deliver another entry's data, or data from an older notification. Each button should carry its own entry's payload into the app so the tap acts on the right item. Separately, the widget image file write should not leak the stream when a write fails.

The `open` helper builds a launch intent with the action, the tag and an optional `extra` JSON string. It then asks for a `PendingIntent` whose request code is `action.hashCode() + tag`. Android treats PendingIntents with the same component, action and request code as the same one, whatever their extras. So two buttons on one notification that share an action id but belong to different entries collide. Because of `FLAG_CANCEL_CURRENT`, the later one replaces the earlier one's extras. The status action path currently calls `open` without passing the button's JSON object `b`, so the entry context is never attached.

I'll pass `b` as the extra and fold it into the request code by hashing `action + extra` when an extra is present. I'll keep `action.hashCode()` when there is none, so existing codes don't shift. Hash collisions are still possible but unlikely. The other option, a running counter, would stop matching and cancelling repeated notifications. Other callers of `open` probably need a look to make sure their extras are stable strings. A test should check that two actions with the same id and different payloads each launch with their own extra.

The image write moves to try-with-resources so the stream closes even when `write` throws.